The snap helper that aligns the first visible item of a horizontal or vertical list with its start edge is written against a base class and collaborators whose names tell a reader nothing: `q_2`, `u_2`, `s_2`, `t_2`, and methods such as `a`, `b`, `d`, `f`, `Q` and `R`. Nobody can review or safely change its snapping rules in that form. It should be written against the standard RecyclerView snapping and layout-manager API under its real names, and its scrolling behaviour must stay exactly as it is today.

Today `CenterSnapHelper` extends `q_2` and overrides three methods that are all called `a`. One takes a `RecyclerView` and only forwards to super. One takes a layout manager and a target view and returns an `int[2]` of distances. The last takes just a layout manager and returns the view to snap to. The distance method checks `layoutManager.a()` and `layoutManager.b()`, lazily builds an `s_2` or a `t_2` into a `u_2` field, and subtracts `f()` from `d(targetView)`. The helper `b` uses `Q()`, `R()`, `j()` and `d(int)` on the layout manager, and `a(view)` and `b(view)` on the orientation helper. From the comments and call shapes I read these as the standard operations: attach, calculate distance to final snap, find snap view, can-scroll checks, decorated start and end, start after padding, decorated measurement, first visible and last completely visible position, item count, and find view by position. That is still a reading, so I want the compiler to confirm it.

The trouble is not behaviour but legibility. Each override is a bare `a`, and the "at least half showing" test compares `a(firstView)` against `b(firstView) / 2`. A reader cannot tell which is the end and which the size without tracing the type. Expressing the class as a subclass of `LinearSnapHelper` with `OrientationHelper` fields makes each rule readable as written. I keep the structure: lazy helper creation, the same branch order, the same comparisons `>=` half the measurement and `> 0`, and the same `endAndCompletedScrolling` check.

I could wrap the unclear calls in small descriptive private methods and leave the base class alone. That adds a layer that only hides names instead of fixing them, and `@Override` would still point at `a`. Using `attachToRecyclerView`, `calculateDistanceToFinalSnap` and `findSnapView` directly means the compiler checks that each override really matches the framework contract. A misread mapping would then fail to compile rather than silently stop being called. I leave the helper named `b`, because it is public and renaming it is a separate concern.

Edge cases I must keep identical include the branch for managers other than `LinearLayoutManager`, which must still defer to `super.findSnapView`. When `findFirstVisibleItemPosition` returns `RecyclerView.NO_POSITION`, the helper must return null. When the last item is completely visible, the helper must also return null so the list can rest at its end. In the distance method, an axis that cannot scroll must stay 0. In `findSnapView`, a manager that scrolls horizontally uses the horizontal helper and every other case uses the vertical one. That precedence has to survive too.

The same kind of renaming is happening elsewhere in the project, for example in `SingleLiveEvent`, `BaseViewModel` and the Moshi JSON adapters. So imports in this file switch to `LinearSnapHelper` and `OrientationHelper`. Call sites of this class probably only call `attachToRecyclerView`, but those still need a look in case any of them used the old method names.

A test should attach the helper to a `RecyclerView` with a `LinearLayoutManager` in each orientation. For a given target view, it should assert that the distance on the scrolling axis equals decorated start minus start-after-padding and that the other axis is 0. It should also cover `findSnapView`. That method must return the first visible view when at least half of it shows, and the next position's view when less than half shows. It must return null once the last item is completely visible. Finally, a non-linear layout manager should get the superclass result.